The invoice detail UI model imports types under unclear names, `C0.T_2` and `rr.b_2`. This makes the ordered items list and the shipping cost color hard to read and mismatched with the screen and mapper code. Both fields should use the standard Compose color type and the kotlinx immutable list type instead.

Inside `InvoiceDetailUiModel.Complete`, the field `orderedItemUiModels` is declared as `b_2<OrderedItemUiModel>` and `shippingCostColor` as `T_2`. Both types come from imports whose names say nothing. The neighbouring code is moving to `kotlinx.collections.immutable`: the mapper now calls `toImmutableList`, and the screen imports `ImmutableList` and calls `size` on the list. The model has to expose the same types or those call sites will not line up. So I change the two imports to `androidx.compose.ui.graphics.Color` and `kotlinx.collections.immutable.ImmutableList` and retype both fields. I am not wrapping the old types or converting at the boundary, because that would keep the unclear names in the public model.

The other fields of `Complete` stay as they are. Every producer of `Complete` probably needs a look: the mapper has to hand over an `ImmutableList`, and wherever `shippingCostColor` is assigned must produce a Compose `Color`, for example from `AppColors`. A test should build a `Complete` from the mapper and check that the ordered items list keeps its order and contents, and that the shipping cost color holds the intended `Color`.